The sync continuations in app.reading.sync, ClearAllContinuation among them, are still built on the app's own coroutine shims. They extend InterceptingContinuation, use the local CoroutineSingletons and Continuation, and wrap completed values in app.common.Result2. They should instead run on the standard Kotlin coroutine machinery and return results in the shared result type callers expect.

Today ClearAllContinuation extends InterceptingContinuation. Its resume method stores the incoming object in result and sets the high bit of label. It then re-enters ArticleAccessService.clearAllData with itself as the continuation. If that returns the COROUTINE_SUSPENDED marker, the marker goes back unchanged. Any other value is wrapped in a new Result2. The suspension check relies on the shim's CoroutineSingletons, so it only works if the callee uses that same marker. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, import CoroutineSingletons and Continuation from the kotlin packages, and wrap completed values with app.bridge.Result.box_impl instead of constructing Result2.

The suspend-versus-complete branch and the label flag stay exactly as they are. Only the base class, the sources of the marker and Continuation, and the boxing change. I also update the comment to name Result. The same edit applies to FetchFeed, SyncPush, ReadCategory, SyncPull, Refresh, ClearCache, ReadPage and probably more continuations. ArticleAccessService and the constructors probably need a look so the new superclass receives the completion it expects.

A test should check two things. A suspended clearAllData has to return the kotlin COROUTINE_SUSPENDED instance itself, unwrapped. A finished call has to yield a boxed Result that holds the value.